The Prowlarr service detail screen does not show its indexer management tools, even when a Prowlarr service is configured. Users can't list, create, test or delete Prowlarr indexers from the app. The detail screen should find Prowlarr's indexer management for that service and offer those tools whenever a Prowlarr service is open.

Right now ServiceDetailScreen gets its Prowlarr handle by casting `registered?.adapter` to ProwlarrAdapter. The adapter the registry stores for Prowlarr is its release adapter, though, not the one that manages indexers. So the cast probably yields null, and every Prowlarr-specific part of the screen stays hidden: schemas, stats, the draft editor, and the new delete action in ActionGroupContent. Changing what the registry stores could break search and sending, which depend on the release adapter. It is safer to ask the registry for the management adapter by service id with `prowlarrManagementAdapter(serviceId)`. I still need to check that this helper exists on the registry and returns null for services that aren't Prowlarr.

I'll key the `remember` on `registered` so a reconnect or a config change builds a fresh adapter, and I'll add a comment explaining why there are two adapters. Once the cast is gone, the ProwlarrAdapter import in this file is no longer needed. A test should open a Prowlarr service's detail screen from More, find the indexer controls, and delete an indexer through the confirmation dialog.